The shape classes that implement PathSource disagree on the path callback. Some override writePaths, others use visit, addPaths or visitPaths, and they import PathSink from different packages. Every path-emitting shape, ConvoyMoving included, should expose its paths through one consistent, typed visiting method, so callers can enumerate any shape's paths the same way.

ConvoyMoving currently overrides writePaths(PathSink sink) and hands its single fillPath to the sink. Its siblings drift: ChainLine, ConvoyHalted, BarbedArrow and LeaderLine use writePaths too, ArrowHead and InvertedChevronMarker use visit, FourPointShape uses addPaths, and Boundary imports PathSink from a callback package rather than util. The PathSource contract is being settled on visitPaths taking a generic ItemConsumer<ParametricPath>, so every implementer has to follow. That is why I prefer a consistent rename over keeping a bridging overload in ConvoyMoving.

Here that means swapping the PathSink import for dk.garsanix.nanomap.util.ItemConsumer and renaming the override while keeping the body: it still emits exactly fillPath, once. The @Override annotation makes the compiler catch any mismatch with PathSource. Callers that invoke writePaths elsewhere probably need updating too. A test should build a ConvoyMoving, visit it with a collecting consumer, and confirm it receives exactly one path, the fill path.